The after-sale progress screen no longer builds now that the LeanCloudApi callback interfaces share one success/error method shape instead of per-request method names. It should keep working the same way: show the record detail when it loads, reload after shipper info is submitted, and quietly ignore failures. Its teardown code should also use readable Util and Glide calls.

This activity implements two LeanCloudApi listeners. Today it has separate handlers for each one: onGetAfterSaleRecordDetailFailed and onGetAfterSaleRecordDetailSuccess for loading the record, and onSubmitAfterSaleProgressShipperInfoFailed and onSubmitAfterSaleProgressShipperInfoSuccess for the shipper submission. With the interfaces reshaped, both listeners declare onError(String). That means one method in the class now satisfies both. The success methods differ by parameter: one takes an ApplyAfterSaleProgress and the other takes nothing, so they can be two overloads of onSuccess. The detail handler keeps clearing progressList, handing the new list to the adapter and notifying it. The no-argument one keeps calling getAfterSaleRecordDetail(recordId, this).

EvaluateProductActivity moves one request into a separate anonymous listener, but that is not needed here. Both failure paths are already empty, so merging them changes no behaviour. I note this in a comment so the next person knows about the shared onError. In onDestroy I replace Util.b() and Glide.a(this).b(), whose names are unclear, with isOnMainThread and get(this).clearMemory(), which SeeEvaluateActivity now uses too. The rest of the guard stays the same. A test should confirm that a successful submission triggers a fresh detail load and that the list refreshes.